The composable card and button bodies across the UI code call two helpers on an unclearly named class, j3.j_2. Its e method guards receiver scopes such as "$this$Card" against null, and its a method compares stored hash values with a fresh one. These names tell a reader nothing, so the intent of each null guard and equality check has to be worked out again every time. I want these bodies, starting with RotaSummaryCardLambda, to use the standard Kotlin runtime checks instead. The behaviour and the messages should stay exactly as they are, and the code should become readable.

Right now, RotaSummaryCardLambda's three-argument body casts its arguments to the card scope, the composer and the changed-flags int. It then calls j3.j_2.e(cardScope, "$this$Card") as a null guard that names the receiver. Later, for the column, the header and the action row, it writes the composite key hash through j3.h_2.i. That write happens only when composer.O is set or when !j3.j_2.a(composer.H(), hash) holds. The call sites suggest that e is a parameter null check and a is a null-tolerant equality test. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still want to confirm that j3.j_2's bodies really match those semantics before I swap them, including the exception type e throws.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call site one for one. The messages stay the same, and so do the conditions, including the short-circuit on composer.O. I'm choosing this over renaming j3.j_2 in place, because that class is probably shared, and a rename leaves a project-local copy of the runtime helpers. Sibling bodies in CalendarCardContent, PagerPageLambda, RotaHelpContent and StatusIconContent get the same treatment for consistency. After that, I should search for any remaining j3.j_2.e and j3.j_2.a callers before deciding whether j3.j_2 can go.

There are edge cases to keep. areEqual has to treat two nulls as equal and must not throw when H() returns null. The skip path, where (intValue & 81) == 16 and composer.z() holds, stays unchanged. A test should check that a null receiver still fails with "$this$Card" in the message. It should also check that the hash setter runs on insert and when the stored value differs, but not when the values are equal.